When a feed post or direct ad scrolls off and back on, its impression is tracked wrongly. The end time and duration are written onto the first impression recorded for that post, so later impressions stay open. Also, a row attached while it has no adapter position can crash the lookup. Each visible period should be recorded correctly, without crashes.

Each time a post or ad row attaches, onViewAttachedToWindow appends a new track entry to feedTracker.tracks, keyed by postId. When the row detaches, the handler for HOLDER_TYPE_DIRECT_AD and similar rows searches with firstOrNull on postId. A row that has attached more than once therefore closes its oldest entry again, overwriting endAt and duration. The newest impression, the one actually open, is never closed. Switching the search to lastOrNull picks the entry appended by the most recent attach, which pairs each detach with its own attach. I'm keeping the append-per-attach model rather than deduplicating entries, because separate visible periods are meant to be separate records. I'll update the comment by the add call so it says the latest entry is closed.

Separately, onViewAttachedToWindow passes bindingAdapterPosition straight into getItemViewType and getItem. That position can be RecyclerView.NO_POSITION, for example during a data change, so I'll return early in that case. The detach path probably deserves the same check, so that still needs a look. A test should attach, detach, reattach and detach the same post, then assert that each of the two entries gets its own endAt.